When the PDF document parser fills in the reading motions, it builds each scene's reading zone in two places: one for a scene on the same spread as the previous one, and one for a scene on a new spread. The two copies have already drifted apart. One sets the scene ID twice, and the two set their fields in a different order. Any fix to how a zone gets its rectangle, type or shots has to be made twice. I want one definition of a scene's zone, with exactly the same result on both paths, so the two cannot disagree later.

Inside the populate loop, each scene ends up as a ReadingZone. On the same-spread branch the zone goes into the current motion `m`. On the other branch it goes into `currentSpreadRM`, obtained through getOrCreateReadingotionForSpread. Both branches do the same work. They create a ReadingZone, set its scene ID, set its rectangle from `_sceneRects`, and set its type from `_sceneTypes` through Constants.parseInt and ReadingZoneType.getReadingZoneType. Then they scan every entry of `_shots` and add each shot whose scene equals `sceneID`, along with its rectangle from `_shotRects`. The only differences are noise: the same-spread copy calls setSceneID twice, and the field order differs. Neither changes the result.

I'll move that construction into a private method on the parser that takes the scene ID and returns the finished zone. Each branch then adds what it returns to its own motion. I'm not moving more than that into the method. The branches really do differ after the zone exists. One sets the type only on `m`. The other also sets the type and description on `currentSpreadRM`, and may re-fetch the motion for a changed spread. Those calls stay where they are, in their current order. The method reads only parser fields (`_sceneRects`, `_sceneTypes`, `_shots`, `_shotRects`), so it doesn't depend on `_currentMotions`. That matters because `_currentMotions` is cleared at the end of populate.

The explanatory comment moves with the code. It says every shot is scanned, so the cost grows with shots times scenes. That is still true. I'm leaving the quadratic scan as it is, and grouping shots by scene up front would be a separate change. Edge cases stay exactly as they are now. A missing scene rectangle gives a zone with a null rectangle. A missing or bad type string goes through Constants.parseInt as before. A shot whose scene value is null would still throw on `.equals`, just as it does today. Shots keep the iteration order of `_shots`.

This is in step with the wider cleanup around it. The duplicated parseDouble helpers move into Constants, and stream copying goes to IOUtils. The parser itself needs no other edits. A test should parse a document with several scenes. Some should share a spread and others should start a new one, and some scenes should have several shots and some none. The test then checks that each motion's zones carry the right scene ID, rectangle, type, shot list and shot rectangles, identical to what the old code produced on both paths.